DesktopFragment still depends on a desugaring runtime helper to print caught exceptions, which ties the source to a build-tool internal and keeps it from compiling cleanly without that library. The same file also reaches a static constant through `this` and reads the result code through an activity instance. Please remove that dependency and tidy these spots so the fragment builds against the standard Android and Java APIs only, with no change in behaviour.

In DesktopFragment, the catch block that resets `childFragmentManager` calls `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. That class is a build-tool support helper, not something application code should import. Our minimum API level probably no longer needs that shim, so a plain `e.printStackTrace()` gives the same output. I drop the import and make that call. Other files in the project likely use the same helper, so I should search for `ThrowableExtension` across the codebase and fix those too. Otherwise removing the dependency will still break the build.

While I'm in `onActivityResult`, I'll clean up two static accesses. `this.BBS_SELECT_SEX_ID` becomes the bare constant. `this.getActivity().RESULT_OK` reads a static constant through an instance, which also needlessly calls `getActivity()`. Using `Activity.RESULT_OK` avoids that and needs the `android.app.Activity` import. Both comparisons keep their values, so the sex-selection result still switches to the BBS tab and lazily creates `bbsHomeFragment`. A regression check would confirm that RESULT_OK with `BBS_SELECT_SEX_ID` still builds the community page, and any other result leaves it untouched.